When a search returns nothing, the results screen should offer recommended titles in its empty state. Today the fragment never listens for those recommendations, so they never show. The empty state can also be overridden by a successful load flipping the screen straight to content. Readers who hit a dead-end search should see the recommendations, and the status should reflect what was actually loaded.

In onCreateView the fragment subscribes to the view model's search results and forwards them to handleSearchResult. Nothing subscribes to recommendSubject, so recommendations the view model emits go nowhere, and emptyRecommendAdapter stays unfilled. Separately, the LoadingState2.SUCCESS branch calls statusHelper.showContent() before the page-0 handling. That probably overrides whatever handleSearchResult decided for an empty first page, replacing the empty or recommend view with a blank list. I'll drop that call so the outcome of the result itself decides the status. resultAdapter.loadMoreComplete() and the rest of the page-0 logic stay as they are.

I'll subscribe to recommendSubject through hide() and observeOn the main thread, and add the disposable to disposables so it is cleared with the others. The handler takes the fragment and needs resultAdapter, viewModel, emptyRecommendAdapter and statusHelper, so those lose their private modifier. That also lets tests reach them. A test should search for a term with no matches and check that the empty state shows the recommended items. It should also check that a successful load with no rows does not switch to plain content.